The data store interface and its implementations use names that say the opposite of what they do. The no-argument load() only empties in-memory state, isReady() performs the actual reload, getLocation() returns a timestamp, isValid() reports whether the store was modified, setProperty/getProperty/translate manage the song-to-local-file maps, and getPodcasts() returns playlists. Inside the music database, the fields genres, tracks, playlists and songs hold the wrong tables. Song fields called url and trackNumber actually carry genre and duration. Every name should match its meaning, with no change in behaviour, so callers stop misreading the code.

Right now the music database keeps its tables in fields whose names do not match their contents. genres holds the ArtistAlbumsTable read for table type 3. tracks holds the SongTable for type 4. playlists holds the AlbumSongsTable for type 5. songs holds the PlaylistDataTable for type 6. The DataStore methods are just as misleading. The no-argument load() resets tables and clears the song index, local file map and timestamp. isReady() calls load(false) and returns whether the full reload worked. getLocation() returns the header timestamp, doing a header-only load if needed. isValid() stands for "modified" and returns false in this class. setProperty, getProperty and translate are the forward and reverse local-file maps, and getPodcasts/getPodcast return playlists. The code's own comments and log messages already use the intended names, such as "getTimestamp" and "setLocalFile" in the logger text. That shows the names are simply wrong and nothing deeper is broken.

I plan to rename each field and method to what it does. The fields become artistAlbums, songs, albumSongs and playlists. On the interface, isReady becomes load, load becomes clear, getLocation becomes getTimestamp, getPodcasts and getPodcast become getPlaylists and getPlaylist, and isValid becomes isModified. The local-file trio becomes setLocalFile, getLocalFile and getLocalFileId, and the interface parameters get names like songId and path. The table-type case numbers, the reset-or-create logic, and every method body stay the same. Only identifiers and the comments that mention them change. In RawDataStore the locals url and trackNumber become genre and duration, and the song field trackNumber becomes duration. ExternalCache.hasSpaceFor then reads si.duration, which is what its byte estimate always assumed.

I am renaming instead of adding new, correctly named methods beside the old ones, because aliases would leave both meanings callable. The names that are swapped make that especially risky. The danger is the reverse: load() and songs both keep existing, just with new meanings. Any call to the old load() I miss still compiles, but now does a full reload from storage instead of a reset. For example, ExternalCache's rebuild path needs clear(), and so do both RawDataStore constructors and the error path in its timestamp method. A leftover reference to songs that used to mean the playlist table may still compile wherever the result is only used as an ItemList. So I will search the whole project for every old name and check each call site by hand, not trust the compiler.

Other places need updates too. PlaylistInfo looks songs up through catalog.tracks and has to use catalog.songs. ExternalCache uses translate, getPodcasts, getPodcast, load and isValid. Any other DataStore implementation or caller, and probably the DataStoreManager wiring and UI code, still needs a look. While I'm there, a few unclear locals in PlaylistInfo, such as as and i1, can get names like ids and songIndex. The now-unused Connection import in RawDataStore can go.

Some edge cases have to keep working as they do now. getSongCount still returns 0 while songs is null before a full load. Before a full, successful load, setLocalFile warns and does nothing, and getLocalFile and getLocalFileId warn and return null. When two songs share a path, the reverse map still returns the key set last. RawDataStore's read order must stay in step with save(), so renaming the locals must not reorder the reads. A stored "null" local file still means no mapping.

Since behaviour should be identical, tests should pin the contract under the new names. A full load() on a known database should give the expected song and playlist counts, and getPlaylist(i) should return a PlaylistInfo. getTimestamp should work after only a header read. clear() should empty the tables and drop the local-file maps without touching storage. setLocalFile followed by getLocalFile and getLocalFileId should round-trip. A RawDataStore save and load round trip should keep genre and duration in their fields.